Several Robolectric test classes each carry their own reflective code to reset state that outlives a test in this JVM, such as ARouter's stored application context and the ad-layer statics. These copies are duplicated and have drifted apart. The resets should be shared so every test restores state the same, complete way.

Right now MainScreenTest's @Before method uses reflection to reach the static mContext field of com.alibaba.android.arouter.launcher._ARouter and points it at RuntimeEnvironment.getApplication(). ARouter initialises once a JVM and keeps the first test's Application, so activities would otherwise be started from a stale application. StartTest does the same through its own static set helper. UploadTest borrows StartTest.set, and EyeTestsTest and AdTest each hand-roll the ad reset. The ad resets have drifted: StartTest never calls ATSDK.setTestFill(false) and never zeroes the clickCount fields.

I'll add to TestSupport a general setStatic, a routeFromThisApp for the ARouter context, and a resetAds that clears the mode config, the test fill, TopOn's adConfig and clickCount1..5. Then MainScreenTest's @Before calls routeFromThisApp and drops its reflection, along with the now-unused Field and RuntimeEnvironment imports. It probably needs a static import of routeFromThisApp, which I should check. The other tests switch to the shared helpers but keep their own extra resets, such as the rewarded set and splashEyeAd. A test should show that a screen still opens through ARouter when MainScreenTest runs after other test classes.